Counting cards in a stream container (through `countCards`) doesn't read the feed. It goes through a repository method named `removeStreamContainer`, which calls the dismiss-card endpoint with an empty card id. Counting should fetch the container's feed and leave the user's cards alone.

Right now `CardFeedRepository.removeStreamContainer` wraps `api.dismissCard` with the environment id, the token, an empty `cardId`, the container id and the instance id. The instance id falls back to an empty string when there's no live instance. `AacsdkGlobal.countCards` takes the response from that call and counts card instances in it. A dismiss endpoint is the wrong call for a count, and both the name and the request say "remove". The fix is to call `api.feed` instead, passing the token as `auth` and an empty `eTag`, probably so that a full feed comes back rather than a not-modified response. I'm renaming the method to `fetchStreamContainer` so the name says what it does.

I'll keep the shared timeout and the log-and-return-null handling as they are. The `CardStateStore` interface and the call in `countCards` have to be renamed to match. A test should confirm that `countCards` makes a feed request with an empty eTag and never calls the dismiss endpoint.